The splash screen's update check is hard to follow and sits in unrelated-looking places. The deferred runnable is an unclear `e_2` class in `androidx.activity`. The listener types live in `app.input` and `app.listener2`. The activity extends a custom `BaseActivity`. Group the update-flow pieces under `appupdate` with readable names, and have the screens extend `AppCompatActivity` directly, so maintainers can trace launch behaviour. What the app does at launch should not change.

Today `SpalashScreenActivity.onCreate` posts `new e_2(9, this)` with a 2000 ms delay. Case 9 of that runnable checks connectivity. When offline it opens HomeActivity. When online it builds the shared update component held in `UpdateManagerHolder` and asks the update service. `InputContentCallback` then either opens HomeActivity or starts the update flow. The names `e_2`, `a`, `b` and `l4_2` are unclear, and the package placement suggests framework code. The class doc even has to explain the cryptic names. I move the runnable into `appupdate` as `DeferredAction`, with `action`, `target` and `checkForUpdate()`. I rename the success listener to `UpdateInfoListener` and the component type to `UpdateComponent`. The `updateListener` field gets a `SplashInstallListener` type in the same package that just keeps the action it was built with.

I keep the integer dispatch, including case 11 for views, rather than splitting it into separate runnables. That way behaviour stays identical. Dropping `BaseActivity` for `AppCompatActivity` happens across every screen at once: HomeActivity, HelpActivity, NotificationsActivity, AddGoalActivity and the others. Whatever `BaseActivity` added still needs a look so nothing is lost. A test should pin that launch still waits 2000 ms, that offline goes to HomeActivity, and that online goes through the update check.